The init path in TrackOutputAdapter compares startTimeUs against the raw literal -9223372036854775807L, which is opaque to readers and risks drifting from the library's "time unset" sentinel. It should use the named media3 constant so the intent is clear and consistent with the rest of the code.

In the init logic, when the flag `z` is false, the adapter calls `parser.init(this)`, seeks to `startTimeUs` only if it is not the unset sentinel, and marks itself prepared. Otherwise it treats an unset start time as 0 and seeks there. Both checks spell the sentinel as the bare long -9223372036854775807L. That is exactly the value of `C.TIME_UNSET` in androidx.media3.common, which is Long.MIN_VALUE + 1. So using the constant keeps behavior identical. It just makes clear that this is "no start time" rather than an arbitrary magic number.

I'll add the import for `androidx.media3.common.C` next to the existing `Format` import and swap both comparisons. I won't introduce a local constant, because the library one is the shared contract with callers. A test could pin down that passing `C.TIME_UNSET` skips the seek on first init and seeks to 0 on reinit, while a real time seeks to that time in both cases.